Several Redis cross-server problems need fixing. When a server drops off the network, players who have already moved from it to another server vanish from the network player list. When the Redis connection fails partway through startup, the subscriber and timers that already started keep running even though Redis is marked disabled. Loading the bundled default Redis config also leaks its resource stream. The network list should stay accurate, a failed connection should leave nothing behind, and config loading should not leak resources.

Today removeAllPlayersFromServer takes the server's set out of serverPlayerIndex and calls networkPlayers.remove(player) for every name in it. That set can be stale: if a player has since moved to another server and networkPlayers now maps them there, the unconditional remove still drops them. Using the two-argument remove(player, server) deletes the entry only while it still points at the departing server. That fixes the case at the root without keeping the index in step on every move. A test should register a player on server A, move them to B, remove A, and check that the player is still listed on B.

In the connect path, the catch block sets enabled to false and closes jedisPool, but by then running may already be true, with the subscriber thread and the timers started. I'll call shutdown() in the catch so those stop as well. I keep the existing pool close, because its isClosed check should make a second close harmless if shutdown probably closes the pool too. I still need to check that shutdown copes with fields that were never set when the failure comes early. Since shutdown and the connect path may touch subscriber from a thread other than the one that assigns it, I'm making the field volatile so each thread reads the latest reference. A test should force a failure after startup begins and check that no subscriber thread or timer is left running.

Finally, the InputStream from plugin.getResource("redis.yml") is never closed. I'm wrapping it in try-with-resources. The null check moves inside the block, and the IOException from close is ignored because the defaults have already been loaded by then.